The API client repeats the same service base address and the same bearer credential literally in every request: device registration, item listing, status updates, new items, slot and token lookups, connect, clear and the FCM token push. Changing either value means editing about a dozen places and risks missing one. Device-type checks are also written inconsistently across the app: some call sites pass the context into a helper, one reads a property. Requests should build on one shared base and credential, and device checks should read the same way everywhere, with no change in behaviour.

Right now every method in the Api object builds its URL from a full literal string, and every request attaches a literal bearer value through authentication().bearer(...). initDevice, the items fetch, both status posts, the new-item put, getSlotInfo, the token lookup, the connect post, boardClear and the FCM token post each carry their own copy. The endpoint paths differ (newdevice, items, status, newitem, slot, token, connect, clear, fcm), but the prefix and the credential are identical each time. That duplication is the whole problem: pointing the client at another environment, or rotating the credential, means touching every call and hoping none is missed.

I'll introduce two constants in the Api object, HOST and BEARER, and make each request interpolate "$HOST/<path>" and pass BEARER to bearer(). The paths stay exactly as they are, and so do the query parameters, bodies, and the extra Connection: close header on the new-item request, so the requests sent on the wire do not change. I'm not building a base-path setting on fuelManager instead, because each call already passes a full URL and switching to relative paths would change how every request is assembled; plain string constants keep the edit mechanical and easy to review. The same goes for the credential: a constant is enough here, and moving to a request interceptor would be a larger change than this one needs.

The second thread is device detection. Api decides deviceType with isTV(context) and isEvotor(context), once in initDevice and again in the branch of the connect flow that reports a failed registration. Other parts of the app mix styles too: the items fragment calls isTV(it), isEvotor(it) and isPower(it) inside context?.let, and StartViewModel reads context.isTV as a property. I'm converting these helpers into extension functions on Context, so calls read context.isTV(), context.isEvotor() and it.isPower() consistently. The helper definitions themselves have to change to match, and StartViewModel's property access has to become a function call, otherwise it no longer compiles. I still need to search the project for any remaining callers of the old function or property forms.

For edge cases, the fragment keeps its null-context handling: context?.let { it.isTV() } != true still treats a missing context as not a TV for the controller flag, and the != false comparisons on the add and clear buttons still hide them when the context is null. The deviceType mapping keeps its order, TV as 0, Evotor as 2 and everything else as 1, so a device that could match both checks still resolves to 0. The early returns in Api are untouched: the items fetch still returns an empty list without a request when deviceId is missing, and initDevice still refuses to register when the FCM token is empty where it already did.

HOST must be written without a trailing slash, since every interpolation adds one; otherwise every URL gets a double slash. I need to make sure no endpoint is left with an old literal, and that the constants sit somewhere every method in the object can reach.

A test should pin the exact URL and Authorization header for each request, for example with a mocked client on fuelManager, and compare them to today's values so the refactor is shown to change nothing. A small test for the Context extensions should confirm they return the same results as the old helpers for TV, Evotor, Power and ordinary devices.